The composition root builds the persistent settings with five values (a clock, the property manager, the main settings store, a session store and a settings flag), but the settings class only accepts a single store, so that wiring does not compile. Java callers also expect a getter for the saved scene stack and plain field access to the debug flag. The debug flag should also be written together with the other settings when they are saved, not on its own every time it changes.

Today PersistentSettings takes one SettingsEditor. Some fields, like the scene stack through stackJson, write to storage right away via put. Others are collected into the batch that save writes. debugEnabled has a custom setter that calls put with DEBUG_ENABLED every time it is set. The callers now being wired pass a TimeSource, a JGOPropertyManager, two editors and a Boolean. Nothing here needs the clock, the property manager, the session editor or the flag, so I'll add a secondary constructor that delegates to the primary one with only storage and ignores the rest. That is simpler than threading unused dependencies into the class.

Java code wants to read debugEnabled as a field, so I'll mark it @JvmField. A @JvmField property cannot have a custom setter, so the immediate put has to go. To keep the value persisted, I'll add DEBUG_ENABLED to the map that save builds, next to VERBOSE_LOGGING. Setting the flag now only reaches storage on save. I still need to check whether save writes only when the dirty marker is set. If it does, a change to debugEnabled alone may never be written unless something else marks the settings dirty. I also need to confirm that load still reads DEBUG_ENABLED back.

For the scene stack, savedSceneStack is already a @JvmField, so there is no generated getter. An explicit getSavedSceneStack therefore won't clash on the JVM, and it gives Java callers the accessor they expect.

A test should build the settings through the five-argument constructor and check that they use the given storage. It should also set debugEnabled, call save, and confirm that DEBUG_ENABLED holds the new value and survives a reload.